The Java forwarder classes that let ordinary Kotlin code reach @Composable and suspend members are split by arbitrary part names. Helpers like getAndroidTypefaceStyle live in one, rememberVectorPainter in another. Callers cannot tell which class to use. All these forwarders should come from one single, clearly named class, and callers should reference it consistently.

In this file the typeface resolver calls W2mapped2JavaCalls.getAndroidTypefaceStyle in two places. The first is the fast path that builds a style from weight and styles. The second is the check that compares a suffixed family's typeface against the default typeface for the same variant and style. Other files use the same W2mapped2JavaCalls class for suspend helpers such as emitAll, readRemaining and withTimeoutOrNull. Some, like the vector painter call, go through W2names3JavaCalls. The names say nothing about what the classes are for. I am folding the forwarders into a single ComposerJavaCalls class whose doc covers both composer-passing and continuation-passing callers.

This file needs only the class name swapped at both call sites. The arguments stay the same, and so do the default-typeface comparison and the fallback to the plain family. The forwarder bodies are carried over unchanged, so behaviour should not move. I still need to check that every remaining W2mapped2JavaCalls and W2names3JavaCalls reference is updated so the build compiles. No new test is needed beyond the existing typeface-resolution coverage.